The permission check in the status saver main activity compares each permission result against a bare 0 and gates the runtime request on a bare 23. Anyone reading it has to remember that 0 means "granted" and that 23 is Marshmallow, and a comment has to explain it. We want the check written with the platform's own named values, so the intent is plain at a glance. This is part of a wider cleanup of magic numbers across the app's activities. Which permissions are checked and requested, and when, must not change.

Right now requestAppPermissions calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. It compares each result with != 0. If any one differs, and Build.VERSION.SDK_INT >= 23, it calls requestPermissions for the whole list with request code 0. Both 0 and 23 are literal numbers. The existing comment even has to spell out that 0 is PERMISSION_GRANTED. That is the readability problem I'm fixing.

PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. Swapping the literals for those constants keeps behaviour identical. The file doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager. Build is already imported. I'm leaving the request code 0 as it is. It's the app's own identifier for this request, not a platform constant, and whatever handles the result probably matches on it.

I thought about restructuring too: looping over a single permissions array, or requesting only the missing ones. I'm not doing either. The comment says that one missing permission triggers a request for the full list, and some of these, such as INTERNET and SYSTEM_ALERT_WINDOW, don't behave as normal runtime permissions. Changing which ones get requested would change behaviour, and that isn't the goal here. The comments should still hold afterwards. The one about "0 (PERMISSION_GRANTED)" could be trimmed now that the code names the value, but it isn't wrong.

The same cleanup is happening elsewhere: intent flags, window features, toast durations, the clipboard service name, the progress style, and the SDK gate in Catagories. Those are separate edits. There's no new logic to test. A check worth having is that the activity still requests the full set when one permission is missing, does nothing when all are granted, and skips the request below API 23. Mostly it has to compile with the new import.